The profile-data screen and its test identify which kind of photo came back from the picker only by the bare numbers 160 and 161. Nothing ties those numbers to the picker, so a reader can't tell what they mean. If the picker's codes ever change, the screen and its test silently drift out of sync. The activity and the test should refer to the picker's own named result codes.

In MeDataActivity, the result handler switches on resultCode. Case 160 and case 161 both read the "imagePath" extra from the intent, and they stand for a gallery pick and a camera capture. MeDataActivityTest fakes the picker's reply by passing 160 to receiveResult in two places: the successful avatar upload and the not-a-picture file. Those literals are duplicated knowledge of values the picker itself defines. They are the only link between the three places, and nothing checks that they agree. I'll refer to SelectPhotoPopupWindow.CODE_PHOTO_REQUEST and CODE_CAMERA_REQUEST instead. I use the base class rather than the generated SelectPhotoPopupWindow_, which the code uses to start the screen and to check which screen was started, because the constants belong to the hand-written class. I'll check that both constants exist there and are compile-time constants, since they must be usable as switch case labels, and that they still hold the values the picker actually returns.

Behaviour shouldn't change. Both cases still take the path from "imagePath", and the default branch stays as it is. The test needs the new import, and its two receiveResult calls should use CODE_PHOTO_REQUEST. That way the test checks that the activity accepts whatever code the picker really sends, not a number copied by hand. The existing assertions stay as they are: the upload toast and the stored avatar path on the success path, and the "file too big" toast and the dialog closing on the bad-file path.